The tag-adding screen for dynamics still refers to its list adapter and pull-to-refresh layout through placeholder types with misleading names, such as GiftRecordViewHolder, TabTitleView, DownloadCallback, LoadMoreListener and ExtendedEventListener. None of these names match the adapter and refresh libraries the screen actually uses, so the code is hard to read and does not line up with those libraries' real APIs. The screen should use the library types and callback names directly. Behaviour must stay the same: dragging the header or footer hides the keyboard, and tapping a search result or deleting a selected tag still works.

The activity wires a refresh listener onto binding.refreshLayout through addListener and an anonymous ExtendedEventListener. Its eleven callbacks have names like onScrolled, onOffsetChanged, onLayoutChanged, onAttached and onItemMoved, and their parameters are typed as DynamicPreviewHelper, TabTitleView, LoadMoreListener or DownloadCallback. Only two of these callbacks do anything: onLayoutChanged and onBoundsChanged both call hideKeyboard(). The other nine are empty. The two adapter callbacks, onSelectedTagRemoved and onSearchResultClick, take a GiftRecordViewHolder as the adapter argument, and initSearchAdapter calls setAnimationEnabled(true). I can't tell what these type names are meant to mean, and they plainly don't describe what they stand for.

The cause is that these names sit between the screen and two real libraries: BaseQuickAdapter from the chad adapter library, and SmartRefreshLayout from scwang. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and the scwang types RefreshLayout, RefreshHeader, RefreshFooter and RefreshState. The anonymous class then implements OnMultiListener and is registered with setOnMultiListener, with every override renamed to its library counterpart. The two callbacks that hide the keyboard become onHeaderMoving and onFooterMoving. The mapping for the rest follows from the parameter shapes. The (header, int, int) callbacks map to onHeaderReleased and onHeaderStartAnimator, and the footer equivalents to onFooterReleased and onFooterStartAnimator. The boolean-finish callbacks become onHeaderFinish and onFooterFinish. onAttached and onDetached become onRefresh and onLoadMore, and onItemMoved becomes onStateChanged. The adapter method becomes setAnimationEnable.

One alternative would be to keep the local names and only fix their definitions. But the other search screens need the same move to the library types, so this one should match them. I'll leave the existing parameter names alone, even though some of them (dx, dy, isSelected, morebtn) no longer describe what the library passes. Renaming them is cosmetic, and the bodies don't read them anyway.

One difference needs care. addListener reads as adding a listener, while setOnMultiListener sets the single multi-listener. I need to check that nothing else in this activity or its base class registers a multi-listener on the same layout, or this one could replace it. Also, OnMultiListener includes onRefresh and onLoadMore, and here they stay empty. I should confirm the screen doesn't rely on the refresh layout for paging, and whether the library also routes refresh events through this listener. If it does, an empty onRefresh might leave the layout waiting to finish. The searchAdapter.setLoadMoreEnabled(false) call also needs a look to be sure it exists under that name on the real adapter base.

Beyond this file, the same substitution is needed wherever these names appear. In VisitorsActivity, the adapter and refresh callbacks take GiftRecordViewHolder and LoadMoreListener. FullChatIMessageSearchActivity and FullSearchActivity use the same listener pattern, along with odd ActionBar and KeyboardUtils method names that map to setDisplayShowTitleEnabled, isSoftInputVisible and hideSoftInput. SelectedTagAdapter and TagSearchAdapter probably also need to extend BaseQuickAdapter for the method references to type-check. Once every user is moved, the placeholder types can probably go, but I'll confirm nothing else still imports them.

For testing, the first check is that the module compiles against the real libraries with every override matching a real OnMultiListener method. On a device, dragging the refresh header or footer should hide an open soft keyboard. Tapping the del_tag view on a selected tag should remove it at that position. Tapping a search result should add that DynamicTagModel through addSelectedTag. The search list should still animate items and should not try to load more.